Pressing Space in the evidence file list when no row is selected throws a NullPointerException from the key handler. Pressing Space should do nothing when there is no selection. Image loading should also end with no image, not a half-set state, when the file is missing or can't be read.

The key handler on fileList runs on SPACE and calls getSelectionModel().getSelectedItem().selectedFlg right away. It does this several times with no check. If the list is empty, or focus is in the list with nothing selected, getSelectedItem() returns null and the handler throws. The simplest fix is to check for a null selected item at the top of the SPACE case and break out. Then the toggle logic after it can stay as it is. Disabling the key or the list when nothing is selected would be more brittle, because the selection can be cleared at any time.

While here, I'm tightening the image-loading paths. Today the FileNotFoundException and IOException catch blocks are empty. I'll make them set image to null on purpose, so a failed read clearly yields no image. The code after these blocks probably already handles a null image, but I should check how it is used. A test should press Space with no selection and expect no exception. It should also load a missing path and expect no image.